The settings wizard's main form decides where to go by comparing event IDs from its three child forms against bare 1 and 2. Nothing in that code ties those numbers to "back" and "next", so a reader has to guess, and any renumbering inside a child form would quietly break navigation. The IDs should be named by meaning, with navigation behaviour unchanged.

In actionPerformed, SettingsMainForm tells the child forms apart by comparing e.getSource().toString() against "form1", "form2" and "form3", then checks e.getID() against literal 1 and 2. For form1, 1 calls parent.back() and 2 shows settingsForm2. For form2 they show settingsForm1 and settingsForm3. For form3, 1 shows settingsForm2 and 2 calls parent.next(). The comments ("If Form 1 sent ID 1...") only repeat the numbers. The real meaning, back or next, is set inside each child form, so the literals here are a hidden agreement between classes.

I'll compare against ACTION_BACK and ACTION_NEXT taken from each sender: FoodSettingsForm1, FoodSettingsForm2 and FoodSettingsForm3. I'm not putting shared constants on SettingsMainForm, because the sender defines the event, and using each class's own names keeps the main form correct if one form ever numbers its events differently. I still need to check that each of those classes declares both constants with values 1 and 2 and fires events using them. Otherwise this either won't compile or will change behaviour. The source-string checks stay as they are. A test should send back and next from each of the three forms and assert the same targets as now: parent.back(), the four show calls, and parent.next().